The payment screen's dialogs, the pay-success popup and the password-free start popup, are built with MaterialDialog calls whose names are unclear single letters such as b, c, d and g. Nobody can tell what each call does, and b even means two different things. These calls should use the library's readable, documented builder and dialog methods. Each dialog must behave exactly as it does today, and the same cleanup is wanted wherever this pattern appears.

In showPaySuccessDialog and showPassFreeStartDialog, the code calls b(layout, flag) to set the custom layout, c(false) and b(false) to lock the dialog, d() to build it and g() to get the inflated view. The overloaded b is the worst part. With two arguments it sets a layout, and with one boolean it sets cancelability, so every edit risks mixing them up. I'm mapping each call to MaterialDialog's named API. b(layout, flag) becomes customView(layout, wrapInScrollView), c(false) becomes canceledOnTouchOutside(false), b(false) becomes cancelable(false), d() becomes build(), and g() becomes getCustomView(). I'm keeping it a one-for-one rename instead of pulling out a shared dialog helper, which the repeated pattern suggests. That way behaviour can't drift and each spot stays easy to review.

The edge cases are the per-dialog details. The success dialog wraps its layout in a scroll view (true) and also blocks outside touches. The pass-free dialog passes false and sets only cancelable(false). Both must stay exactly that way. DataBindingUtil.bind also needs the same view it gets today. The same rename is needed in PassFreeConfirmActivity, AwardDetailActivity, FishShopDetailActivity and AppUtils2, and probably in other places I still need to search for. A check should confirm that both dialogs show their layouts, ignore back presses, and that the success dialog also ignores outside taps.